The progress list child row binding exposes its root row container under the name `itemView`. That reads like RecyclerView's own `ViewHolder.itemView`, so adapter code can easily reach the wrong view. The container should have a distinct, descriptive name.

Today `ItemProgressListChildLayoutBinding` declares a public final `RelativeLayout itemView` next to `icon`, `itemBackgroundView`, `itemDivider` and `stateCheckbox`. The constructor assigns it from a parameter also called `itemView`. Inside a RecyclerView ViewHolder, `binding.itemView` and the holder's own `itemView` look almost the same. Code that means the whole row can end up touching only this layout, or the other way round, and a reader cannot easily tell which is meant.

I'll rename the field to `listItemLayout` and keep the constructor signature and parameter name as they are, so any generated or hand-written caller of the constructor needs no change. The field type stays `RelativeLayout`. Every use of `binding.itemView` for this binding has to move to the new name. The layout's view id probably also needs a look, because binding field names usually follow ids. A test should check that the renamed field points to the same `RelativeLayout` that was passed in as `itemView`.